After I brush through a chapter and the refresh-question page reloads that chapter's counts, the tree the app keeps for the bank gets overwritten. Only that one node's data is kept, not the whole bank's tree. The next time the app is opened, the page first draws from what the app kept, so it shows a broken or partial chapter list until the server answers. The kept tree should always be the whole bank's, so that reopening the app shows every chapter straight away, in the right order and with the right titles.

In loadRefreshQuestion, the server call is RefreshService.refreshQuestion(requestBankId, catalogId, index). The catalog id is 0 when answerSpreadData is null and the answer's catalog id otherwise. Whatever comes back goes into cache.put(requestBankId, ...) no matter what. The doc comment already says that with a node given, only that node's counts are taken from the answer. So a node-scoped reply is a partial tree, yet it is stored under the bank id as if it were the full one. On the next cold start the fromCache path reads that partial tree back. That is how the first screen ends up showing the wrong chapters.

The fix I want is to write to the cache only when answerSpreadData is null, which is the whole-bank request. I could instead merge the node's counts into the kept tree. But that means a tree merge nobody asked for, and the whole-bank load refreshes the cache anyway. Another option is to key the cache by catalog as well, but the page reads by bank id alone. So I skip the put for the node-scoped case and extend the doc comment to say the kept tree stays the whole bank's. One cost is that the kept counts for the answered node can lag until the next full load. That is acceptable, because the live tree still gets updated. I should probably check whether other callers of the cache rely on the old overwrite.

For the test, I extend the existing brush scenario in BrushExerciseTest. After the counts update, it finishes main and marks guide_shown in shared preferences so the guide is skipped. Then it launches SplashActivity and picks up the next MainActivity. It waits until the tree adapter has rows, binds row 1 and asserts the title "第二章 会计科目与账户". If the cache had been overwritten by the node reply, that second row would not be the second chapter.